In the welfare list screen, if a page request fails, the page counter stays on the page that was asked for, even though the list still shows the previous page. Pressing next or previous after a failure then jumps from the wrong place or skips a page. When a request fails, either with an error response or a network error, the counter should go back to the page actually on screen, so paging stays consistent with what the user sees.

Right now the prev/next handlers probably change currentPage before calling the load method. That method cancels any pending request via cancelTag() and builds WelfareListParam from currentPage. On success it fills the adapter and sets the "第N页" label and button visibility. On failure, the non-success branch only shows the ErrorDoWith message and onError only logs and shows it, and the class comment says outright that currentPage stays changed. So after one failed "next", the label says page 1 but currentPage is 2, and the next "next" asks for page 3. I'll keep a separate shownPage field for the page whose data is actually on screen. Its value is set only when a response is applied. On failure, currentPage goes back to shownPage. I'll also fix the comment to match.

The subtle part is overlapping requests. cancelTag() should stop stale callbacks, but a failure callback might still arrive after the user has already asked for another page. So I'll capture the requested page in a local value when the request is built. On failure, I'll restore only if currentPage still equals that value, so a late error can't undo a newer navigation. On success I'll set shownPage from the captured page, not from currentPage. A test should cover three things: a failed request followed by "next" asks for shownPage + 1; a success updates shownPage; and a stale failure arriving after a newer page change leaves currentPage alone.